The angle layer's cached bitmap is not rebuilt when only one dimension changes, so drawing uses a wrong-sized buffer. Copying one angle layer from another makes both share a bitmap and canvas, so one layer's recycle or redraw corrupts the other. Both need fixing.

Right now, when the cached bitmap bi_cnt already exists, the code recycles it and creates a new wd by ht bitmap only if both width and height differ. If just one of them changes, for example after a resize that keeps the height, the old bitmap stays and its canvas mcan no longer matches the drawing area. The condition should trigger when either dimension differs. In the branch that recreates the bitmap, I still need to check that mcan is rebuilt for the new bitmap, or the canvas keeps pointing at the recycled one.

The copy path takes bi_cnt and mcan directly from the other AngleLayer, so two layers end up sharing one bitmap. When either recycles it, the other draws on a dead bitmap. I could deep-copy the bitmap, but iniDraw and dirty are already set to true, so the next draw probably rebuilds the buffer anyway. Setting both fields to null is simpler and lets the existing creation branch allocate a fresh bitmap. A test should cover a width-only resize and a copy in which the source layer is later recycled.